When the camera picture is turned by 180 degrees, the frame shown on screen and the frame handed to the frame listener (the recorder) are produced by two separate rotations. They should be one and the same turned frame, so that what is recorded matches what is displayed.

Right now the frame is converted with nv21ToArgb first. If rev is set, the ARGB array is then reversed in place, swapping pixels end to end. Separately, the listener gets turnNV21(yuv, w, h) when rev is set. So the frame is turned twice, in two different ways: once on the ARGB pixels for the bitmap and once on the NV21 bytes for the recorder. Any difference between those two paths makes the recording differ from the preview, and the second turn is extra work on every frame.

My plan is to turn the NV21 buffer once, right after the size check, and reassign yuv. Then nv21ToArgb and onFrame both use that same buffer. This drops the manual ARGB reversal loop. The VR doubling still works on the converted argb as before.

I need to confirm that turnNV21 returns a buffer of the same length and layout for the given w and h. If it reuses or changes the buffer, I have to check what happens with lastFrame and the handler post. A test should feed an asymmetric frame with rev on and check that the bitmap pixels match the bytes passed to onFrame.